The pull-to-refresh and load-more test for the download center fakes its finger drags with a private helper that sends only a down, a single move and an up. The screens test has its own, differently shaped drag helper with smoother motion and a wait afterwards. This duplication means gesture tests in the suite do not share one faithful way of dragging. We want one shared drag, usable in both directions and on both axes, so all gesture tests swipe the same realistic way and stay consistent.

In DownloadCenterTest, drag(view, fromY, toY) sends ACTION_DOWN at x 50, one ACTION_MOVE straight to toY 50ms later, and ACTION_UP at 100ms. It does no looper idling of its own, so any settling depends on the waitFor calls that follow. ScreensTest has a separate drag(view, fromX, toX) that is horizontal-only at y 100, moves in five 20ms steps, and idles the main looper for a second. That second helper is the more realistic gesture, and a single jump is probably a fragile way to drive a SwipeRefreshLayout or a RecyclerView scroll.

Rather than fixing each copy, I move one general drag(view, fromX, fromY, toX, toY) into TestSupport, next to waitFor. It keeps the five-step interpolation and the one-second idleFor, and it takes both coordinates so a vertical pull and a horizontal page swipe share one routine. Keeping the two private helpers, or adding a step-count parameter, would leave the two tests drifting apart. The SystemClock, MotionEvent and Duration imports go with it into TestSupport. DownloadCenterTest no longer needs SystemClock or MotionEvent, and ScreensTest no longer needs those or Duration. View stays imported in both because the tests still use it.

Call sites become drag(refresh, 50, 400, 50, 100) for load-more and drag(refresh, 50, 100, 50, 400) for refresh, which keep x at 50 as before. In ScreensTest they become drag(pager, 300, 100, 20, 100). The extra second of idle time should not harm the waitFor checks on item counts of 20 and then 10. The tests should still pin those counts and the pager advancing page by page until GuideActivity.hasScroll flips.